The login tests in LoginActivityTest reimplement the login-screen steps (fill in phone and password, tap login) that the shared test helper already performs. The helper cannot hand back the activity, so tests cannot inspect the screen afterwards. The goal is a single shared way to log in on screen that tests can also check.

Right now StandIn.loginOnScreen builds a LoginActivity and sets the phone and password fields through TextView casts. It then clicks btn_login and idles until the activity is finishing, and it returns nothing. LoginActivityTest keeps its own private logIn that repeats the build, fill and click steps but does not wait. Its success test then waits on the "userinfo" nickname preference. The two copies can drift apart, and the success test cannot reuse the helper because it needs the activity.

I'll have loginOnScreen return the finished activity. I'll also route the field filling through the shared type helper, so the cast-and-setText code lives in one place. The success test can then call loginOnScreen and drop its own nickname wait. Waiting for isFinishing probably covers the same point, but that needs a look. The wrong-password test can't use loginOnScreen, because the activity never finishes and the idle would not complete. So it builds the activity itself, uses type, clicks, and waits for the toast. The tests should still check the login state, the uid and the server's error toast text.